The UI code that captures the backend API service refers to it by the old `ApiClient` type. Elsewhere it is still `services.ApiService`. The health screen and the chat and account lambdas should all take the same client type, the one that is current for the app. Mismatched types between screens and the lambdas they build stop these pieces from fitting together.

Right now `ScreenContentLambda` imports `app.obd.ApiClient`. It stores the captured API service in a field of that type, accepts it that way in its constructor, and reads it back as that type in its invoke body before passing it to `Checks.requireParam` under "$apiService". Other call sites use the same type: `InputSubmitLambda`, `ChatListLambda`, `ScreenSetupLambda`, `MicButtonLambda` and `PasswordTabsContent`. `HealthScreen` takes `services.ApiService` instead. Every one of these should carry `app.obd.CarxApiClient`.

In this file I only retype the field, the constructor parameter and the local variable. The requireParam check, the capture name and the order of captures stay as they are. Changing the type alone keeps the constructor's arity and order, so callers that already pass the new client still line up. A few places cast a shared Object field back to this type, such as `MicButtonLambda` and `PasswordTabsContent`, and those casts need the same rename or they will fail at runtime. Any remaining references to `ApiClient` or `ApiService` in files I haven't checked still need a look. A test should build this lambda with a `CarxApiClient` and confirm that a null one still fails on "$apiService".